The clear-chat-history screen model exposes its state and side effects through project-specific stream wrappers, and its state updates go through opaque helper objects whose meaning is hard to read. One preset update is built with an unexplained numeric argument, so it is not clear which fields it changes. The screen model should expose standard Kotlin coroutine flows (a state flow for state, a flow for side effects) and make every state update readable. Behaviour stays the same: the screen still opens on the Today range before the chat loads, and picking a preset still changes only the range and the preset.

Right now the init block of ClearChatHistoryViewModel calls onPresetClick(ClearHistoryPreset.Today) and only after that launches a LoadChatCoroutine object in the viewModelScope, passing a null second argument. onPresetClick computes start from the preset, using today as the end, and then hands a DispatchLambda(start, today, preset, 16) to stateHolder.updateState. What the 16 does is unclear, probably some default mask, so a reader cannot tell whether isClearing or isConfirmShown survive a preset click. getSideEffects and getState return the wrapper types Stream and ValueStream, which callers must unwrap.

I want the update to be a plain lambda over ClearChatHistoryState that calls copy with the new from, today and preset and passes state.isClearing and state.isConfirmShown back unchanged. That makes the contract visible: a preset click while a clear is running or the confirmation is open does not reset either flag. I copy start into a local before the lambda, because start is assigned in the switch and the lambda cannot capture it as it is. For loading I launch a lambda that calls the chat-loading suspend function with the viewModel and continuation, instead of building a coroutine object by hand. The order must stay: Today goes into state first, then the load starts, as the comments already describe. The two getters become Flow and StateFlow, delegating to effectHolder and stateHolder as before.

This cannot be done in one file. ConfirmFunction builds its update with a ChatActionDispatcher and launches through CoroutineLauncher, so it needs the same lambda style, the standard launch and Unit. The fragment collects state through IntKeyedCallback and binds its lazy chat id through SwitchProvider, so those must move too. OnConfirmCoroutine and the state class have to match as well. A test should check that right after construction the state holds the Today preset with to equal to today, that a preset click keeps isClearing and isConfirmShown, and that getState emits as a StateFlow.